The poster-loading visibility callback is typed against the unclear names R1.b_2 and R1.c_2. Nothing says that these are Coil's image request and image result. That makes the code hard to read and hard to check against the image library it is meant to work with. The callback should take Coil's own request and result types. Its behaviour must not change: on a successful load the poster image shows and the fallback text hides, and on a failed load the reverse happens. This matters because the code needs to stay readable and in line with the library's real API.

VisibilityToggleLambda is a two-argument lambda with four cases. Each case casts its arguments to R1.b_2 and R1.c_2 and null-checks them without using them further. It then sets visibility on the stored ImageView and TextView. Case 0 and case 2 hide the text, and case 2 visibly makes the image VISIBLE. Cases 1 and default hide the image, and case 1 shows the text. So 0 and 2 behave as success handlers, and 1 and the default as error handlers. The arguments clearly mean an image request and an image result, but the unclear type names hide that. I want them cast to Coil's ImageRequest and ImageResult.

I pick ImageResult over the narrower SuccessResult or ErrorResult on purpose. The same class serves both the success and the error path, and in Coil both of those result types probably derive from ImageResult. A single common type keeps every case castable, whichever listener slot the instance ends up in. The switch, the null-check messages and the visibility calls stay exactly as they are. Only the imports and the casts change.

This has to move in step with the caller. PosterLoaderLambda currently hands pairs to P1.b_2.c. It should instead build on ImageRequest.Builder and call listener with no-op start and cancel callbacks, the error lambda in the third slot and the success lambda in the fourth. That slot order is the edge case to get right. Swapping it would show the fallback text over a loaded poster. I will also state in the caller's doc comment which lambda of each pair is success and which is error. The grid span lookup moves to GridLayoutManager.SpanSizeLookup in the same pass, with no logic change. A test should load a poster that succeeds and one that fails, for both caseIndex paths. It should assert the image/text visibility each time, and confirm that both pairs give the same results.